The lifeplatform widget is moving to its 4.1 version (WGLifeplatform41), but the scrolling headline marquee can still only be built for the old 3-in-1 widget. Without it, the new widget cannot show its ticker text, which should move steadily left and re-enter from the right edge once it has passed. The marquee should work with the 4.1 widget and keep its current feel: the same speed, the same wrap point, and no jerky double-speed scrolling when it is started more than once. Hiding and resetting it when it is stopped must also keep working.

Today MarqueeLayout is a HorizontalScrollView that holds a reference to WGLifeplatform3in1. It uses that reference only to turn 1 dp into pixels through dpToPxFloat, which gives it its scroll unit. Each run() adds that unit to a float position and scrolls there. It then works out a stop point: the width of the LinearLayout child, minus the last entry's rightMargin and paddingRight, so the blank gap after the final entry does not hold back the wrap. Below that point it posts itself again after 20 ms. At or past it, it increments count, jumps to minus the view's own width so the text comes back in from the right, and posts again at once.

What needs to change is the owner. The toolbar click listener and the rotate animation listener are being rebound to WGLifeplatform41 as well, so the marquee has to follow. Otherwise the 4.1 widget has no ticker, or it has to keep the old widget class around only to build one. I'll keep an owner field typed to WGLifeplatform41 and go on calling dpToPxFloat on it. I could pass in just a Context and work out the density here, but that would split the dp conversion away from the rest of the widget code. Rebinding is the smaller step, and it keeps the scroll unit exactly as it is now.

The scrollTo override stays. HorizontalScrollView clamps offsets to the content range, and the marquee depends on negative positions when it re-enters and on positions past the end when it leaves. So I'll keep setting mScrollX and mScrollY directly and calling onScrollChanged myself. run() is always posted on the view, so it runs on the UI thread. That means a plain invalidate() is enough when awakenScrollBars() does not already redraw; postInvalidate is not needed. I'll also rewrite the stop-point calculation so it reads as one running length. The result is the same: child width minus the trailing margin and padding. The comment explaining why stays.

startScroll is where the double-speed problem would come from. If the widget starts the marquee again while a callback is still pending, two loops would each add a unit per tick. So startScroll makes the view visible, resets the position to zero, clears isStop, removes any pending callback and then posts after the given delay. stopScroll hides the view with GONE, resets the position and the scroll offset to zero, sets isStop and clears count. isStop() stays public so the owner can ask for the state.

There are some edge cases. If the content is narrower than the stop point allows, or even shorter than the view, the position crosses the limit almost at once. It then jumps to minus the width, which is correct behaviour: the text just re-enters from the right more often. When count goes up at a wrap, the next step is posted with no delay, so re-entry starts at once. The position is kept as a float so that sub-pixel units on low-density screens still add up over time; only the value passed to scrollTo is truncated.

Outside this class, WGLifeplatform41 must provide a dpToPxFloat that takes a Context and a float. It also needs the postDelayed that the rotate listener relies on, and any code that built the marquee with the 3-in-1 widget should probably move over. A test should check that calling startScroll twice advances by one unit per 20 ms tick, not two. It should check that once the position reaches the child width minus the trailing margin and padding, the scroll offset becomes minus the view width and count goes up by one. It should check that scrollTo keeps negative offsets. Finally, it should check that stopScroll leaves the view GONE, at offset zero, with count back at zero and isStop() returning true.